The "my info" tests against the replacement server only cover the nickname page today. Nothing checks that a new avatar chosen from the gallery goes through cropping, gets uploaded, and ends up stored on the user. Nothing checks that a gender or birthday picked from the dialogs is saved and shown on the page either. These are the profile edits users make most often. They cross the system picker, the cropper and the file upload, so they can break silently. I want tests that exercise both flows end to end and confirm the server keeps the result.

The test class opens FragmentContentActivity with MY_INFO_FRAGMENT_TAG the same way MineNewUIFragment does, drives it with tap, and checks the backend's user record and the latest toast. So far it covers renaming, plus the case where a nickname is rejected and left unchanged. The rest of the profile screen has no coverage: the photo row, the sex row and the birthday row. I want two more tests in the same style, so a regression in those flows shows up here rather than on a device.

The avatar flow has the most moving parts. Tapping ll_photo starts a change-avatar activity. Tapping layout_get_pic there opens a dialog whose tv_get_pic item launches SystemPhotoPickerActivity. That activity starts the system picker for a result, hands the picked URI to UCropActivity, and the cropped file is then uploaded. Robolectric won't run the system picker, so I fake its answer. I write a small 40×30 PNG into the picker activity's cache directory and feed a RESULT_OK intent carrying Uri.fromFile back through receiveResult. The cropper is a real UCropActivity, so I build it from the crop intent that was actually started. I let it settle, then pass its own result code and result intent back to the picker. Driving the real cropper catches breakage in the crop intent's extras, which stubbing its result would miss.

One ordering detail matters. I fetch the next started activity for result both before and after delivering the pick result, so the crop intent I read is the one launched in response to the pick. Settling for 500 ms after the cropper starts gives it time to load the image asynchronously. The longer 1500 ms settle afterwards covers the upload and the profile update.

For the assertions I want what actually proves persistence. The backend's stored avatarUrl has to start with backend.baseUrl() plus "files/", meaning the uploaded file was served back by the server and saved. I put the actual value in the message so a failure shows it. The toast has to match fd_main_28, the success message. I avoid comparing against an exact file name, since the server probably names uploads on its own.

The gender and birthday test is simpler. Tapping ll_sex and ll_birthday each opens a picker dialog, and confirming with its ok button accepts the default choice. I'm inferring the defaults from how the dialogs probably start: P_person_14 for sex, and today's date for birthday, formatted as ISO yyyy-MM-dd. I still need to check that the birthday dialog really starts on today and formats that way. I assert on tv_sex and tv_birthday after the final settle, because the page should only show the values once the server has accepted them. If the date rolls over midnight mid-test it could flake, but that's negligible.

Nothing outside this file needs to change. I need extra imports: ShadowDialog, Bitmap, Uri, File, FileOutputStream, assertTrue, and the SystemPhotoPickerActivity and UCropActivity classes. The existing open and tap helpers and AppHost.settle cover the rest.